The boolean callbacks on the shiritori control listener use an unclear parameter name, `z`, and implementers have drifted, with one activity calling the `onReady` flag `isFirstChosung`. Readers can't tell what the flag means. Rename it consistently so every implementation reads as a success result.

The ControlListener interface in ShiritoriControl declares onReady, onUpdateUserUseYn, onUpdateAiUseYn and onDbInitResult, each taking a Boolean named `z`. That name says nothing. The two activities and the Java test copy it, except PlayWelrinexVsHumanActivity, which names the onReady parameter isFirstChosung. That suggests a different meaning from the one the interface doc gives, which says onReady fires once per start after the dictionary check succeeds. onDbInitResult's override in PlayWelrinexVsAiActivity shows the intent plainly: when the value is false, it shows an init error dialog. So `success` is the accurate name for all four.

This is a rename only. No signature types change and no behaviour changes. I rename the parameter in the interface and in each override, and update the string interpolation in the Logger.debug calls. Kotlin named arguments could break if any call site passes `z =`, so call sites probably need a quick check. In ShiritoriControlTest the Java anonymous class just takes the new names. The existing test still covers ready and word results, and no new assertions are needed.